The main screen activity calls the fragment manager, fragment transactions, the drawer layout and its toggle, the event bus and the string helpers through short names like `a`, `b`, `c`, `f` and `g`. These do not match the public methods those libraries offer, so the file is hard to read and does not line up with the library API.

The activity should use the real method names throughout. It should also use the renamed GPS dialog calls, so it stays in step with the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Today the activity reaches these library calls through one-letter names. `getSupportFragmentManager().a(...)` restores the current fragment from the bundle, finds the fragment in `R.id.containerView`, begins a transaction, and saves the fragment into `outState`. On that transaction, `b` swaps `currentFragment` into the container and `c` commits it. `StringUtils.a` guards the places refresh and the payment-method fetch. The drawer code uses `drawerLayout.a`, `drawerToggle.a`, and `g`/`f` with `8388611` in `onBackPressed`. The connectivity receiver posts through `eventBus.c`. It is unclear what each of these does without reading its signature, and none of them is a name the support library or commons-lang actually offers.

The fix is to give each call its real name, chosen by what the surrounding code clearly intends. The fragment manager calls become `getFragment`, `putFragment`, `findFragmentById` and `beginTransaction`. The existing comment already says `onSaveInstanceState` writes under the key that `onCreate` reads back, so save and restore pair up as `putFragment` and `getFragment`. On the transaction I use `replace` followed by `commit`, not `add`. `showCurrentFragment` runs again after recreation, and `add` would stack a second fragment in the container. The drawer calls become `isDrawerOpen` and `closeDrawer`. I keep the `8388611` gravity literal as it is, so the value doesn't change. Registration and setup become `addDrawerListener` and `syncState`. The event bus call becomes `post`.

The string checks need care. `AppUtils` uses commons-lang `StringUtils`, and `BookingActivity` is moving its `b` calls to `isNotEmpty`. So `a` here is the inverse, `isEmpty`. Places are refreshed, and trip status is fetched for the card, only when the saved value is null or empty. I deliberately avoid `isBlank`, because a whitespace-only value would then start triggering fetches it does not trigger now.

The drawer toggle override needs the most thought. The body refreshes the adapter, invalidates the layout and hides the keyboard. I read that as the close callback and name it `onDrawerClosed`, calling `super.onDrawerClosed` so the toggle's own icon handling still runs. I update the comment next to it so it no longer refers to `b`. Getting this override name wrong would compile and silently stop firing, so I check it against the `ActionBarDrawerToggle` signature rather than guess.

Other files have to move together. `DialogManager` is now used through `showGpsDialog` and `dismissGpsDialog`, in both the location check in `onActivityResult` and the connectivity receiver. The old `showLocationDialog` and `dismissLocationDialog` calls have to go, or this file will not build. I still need to look at `DialogManager` itself and any other callers of the old names. `BookingActivity` gets the same treatment for its listener and string-helper calls, alongside the `AppUtils` helpers this activity relies on.

A test should confirm nothing behaves differently. After a rotation, the same fragment comes back from the saved state and exactly one fragment sits in `containerView`. Back with the drawer open closes it instead of leaving the screen. Closing the drawer refreshes the list and hides the keyboard. A place result on request code 201 still reaches `HomeFragmentNew.onPlaceSelected`. The connectivity receiver still posts `"CONNECTIVITY_CONNECTED"`, and `onEvent` forwards it to the home fragment. Finally, the places refresh and the trip status fetch happen only when the saved value is empty.